HomeActivity has three problems. The Cast Connect load callback is registered on a long-lived singleton and keeps a strong hold on the activity. After the activity is destroyed, a later load request can reach a dead instance, and the instance cannot be freed. Pressing back on the home screen itself with no back callbacks enabled re-navigates to home instead of doing nothing useful. The locale sync after logout checks a field rather than the intent it receives, so it can run or skip wrongly.

Today onCreate assigns CastConnectManager.instance.commandReceiver.loadCommandCallback to CastLoadCommandCallback(::loadProductForCastConnect). That bound reference captures the activity strongly. The receiver lives on a singleton that outlives the activity, so every recreated HomeActivity leaks its predecessor until the callback is replaced. A load that arrives in between runs loadProductForCastConnect on a destroyed activity. I'll have the lambda capture only a WeakReference and skip the call when the referent is gone or isDestroyed. Clearing the callback in onDestroy is the alternative. But with recreation, the new instance's onCreate can run before the old onDestroy, and the old one would then null the new callback. The weak-reference guard avoids that ordering trap.

The back handling says that without enabled callbacks, going back leads home. The current condition only checks that a current destination exists, so it is true even when we are already on homeFragment, and we navigate to home again. I'll require the destination id to differ from R.id.homeFragment, using a let returning a Boolean compared to true so that a null entry still falls through. The else branch that follows is not visible here and still needs a look to confirm back on home then behaves as intended.

syncLocaleAfterLogout(intent) tests isLoggingOut but then removes KEY_IS_LOGGING_OUT from the passed intent. If isLoggingOut reads a different intent, for example the activity's own, the two can disagree. I'll read the extra from the argument directly. That makes the removal actually consume the flag so a second call does nothing. I should check whether isLoggingOut has other users. Tests should cover these cases: a cast load after destroy is ignored, back on home with no callbacks does not navigate, and calling the locale sync twice with the flag only syncs once.